The application class is hard to read and depends on helpers we are consolidating. Loading the user's package chains calls whose names are unclear (`i_2.A`, `a.b()`, `.s`, `.j`, `.y`, `.u`). The channel is read through an `AppConfig` in a separate platform package. Startup also calls `SdkStarter.init`. The other screens are moving to the shared `app.platform` config helper and the standard RxJava 3 API. The application class should follow, so channel lookup and the retry behaviour are readable and consistent across the app.

Today `loadUserPackage` runs only when `AppPrefs.isLogin()` is true. It calls `AppApi.getInstance().getUserInfo()`, wraps errors in a three-second delay before re-subscribing, moves the work to a background scheduler and handles the result. All of this is written through short, unclear names. In `onCreate` the channel comes from `AppConfig.getValue("CHANNEL")` in `app.ocr.common.core.platform`. That value decides whether the Bugly, WeChat, Umeng and ad SDK setup runs, since the googleplay channel skips them. Right after `SmartCropper.buildImageDetector` there is a call to `SdkStarter.init(this)`.

I'll express the retry with the named RxJava 3 operators: `retryWhen`, `flatMap` into `Flowable.timer(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())` and `subscribe`. I use `Flowable.timer` because `getUserInfo()` probably returns a Flowable, so the timer has to match that type for `flatMap` to compile. I need to confirm that return type. The retry stays unbounded at three-second intervals, as it is now, and the callback body does not change. For the channel, HomeFragment, CaptureActivity and PicToPDFActivity all move to `app.platform.AppConfig.getMetaData("CHANNEL")`. I'll use the same call here rather than keep a second config helper alive.

The `SdkStarter.init(this)` call goes away with the old startup package. I still need to check what it initialised, so nothing the googleplay branch or later code relies on is lost. `getMetaData` should return the same manifest value the old helper did. Otherwise the stored-once channel and the googleplay check would behave differently. Tests should pin down two things: a googleplay build still skips the third-party SDKs, and a logged-in launch still fetches packages after a failed first request.